In the micro-loan add-pledge view, the field that holds the runtime parameter of type 12 has a generic name that says nothing about its meaning. It actually carries the contract name to preselect in the spinner. Give it a descriptive name so readers understand how the preselection works.

Right now `parseRuntimeParam` takes a `RuntimeParam` whose type is 12 and stores its value, cast to String, in a private field called `paramString`. That field is read in one place: the loop that builds `spinnerItems` from `contractList`. There each `getContractName()` is compared with the field, and on a match `selectedIndex` is set. So the value is a contract name used to preselect an entry, but `paramString` hides that. Anyone reading the spinner code has to trace back to `parseRuntimeParam` to find out what it holds.

I'll rename it to `contractName` at the declaration, the assignment and the comparison. The field is private, so nothing outside the class should reference it. A quick search of the class for other uses is still worthwhile. Behaviour stays the same. The comparison is still `spinnerItems[i].equals(...)`, so a null parameter just matches nothing. If several contracts share a name, the last match still wins. No new tests are needed. Any check that a type-12 parameter preselects the matching contract should keep passing unchanged.